ExtraChargeListener still extends the unclear FunctionBase base, implements l_2 and returns k_2.a, while sibling listeners are moving to Kotlin's standard function types. It should behave as an ordinary Kotlin one-argument lambda returning Unit, so it stays consistent with the other callbacks.

Today ExtraChargeListener extends runtime.FunctionBase, implements nd.l_2 and returns com.fentevik.cast.k_2.a after handling the response. The body stores the message as tertiaryCharge and writes the largest of price, secondaryCharge and tertiaryCharge into dropdownField05. Those three helper types have unclear names. ChargeListener, AmcListObserver and InterestAlertHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should match them. Keeping a private base here would leave the callback hierarchy split and would probably stop it being passed anywhere a Function1 is expected.

The change is only in the type layer. I swap the three imports, change the base class and interface, and return Unit.INSTANCE. The parsing and the Math.max display logic stay untouched, including the parse failure on a message that isn't an integer. The constructor should still call super with arity 1, which Lambda requires; that is worth a quick look. A test should check that invoke returns Unit.INSTANCE and that the field shows the maximum of the three charges.